The onboarding's go-to-profile screen never gets its dependencies. Its navigator and presenter, with the toolbar binder, tracking and in-app message trigger, are not set, so the screen cannot work. Like the other onboarding screens, it should get these from the app component when the fragment attaches.

Right now GoToProfileBaseFragment is an abstract ScreenFragment that implements GoToProfileView and declares openLogin and navigateBack. Nothing in it hands it to the app component, and the generated component has no injector entry for GoToProfileFragment. Its navigator and go-to-profile UI component are probably left unset. The other onboarding fragments (intro, consent, carousel) are already registered with the component's fragment injector, so the cleanest fit is to follow that pattern. I override onAttach in the base class, call super first, then call appComponent().inject(this). Every concrete subclass is covered, and the injector looks up the runtime class.

The component needs an injectGoToProfileFragment entry. It takes the activity's global navigator and builds a GoToProfilePresenter from a controller, a toolbar binder that uses the activity's navigator, the resource provider and the feature config. The privacysettings BaseFragment gets the same onAttach hook, plus a view-model factory taken from the activity. Injection has to run in onAttach because it needs requireActivity(). A test should attach GoToProfileFragment and check that the navigator and UI component are set before the view is created.